The contract search adapter is out of step with the renamed contract model and UI helper APIs it depends on. The build needs to work again without changing behaviour. Tapping an event contract as an event trader should still open its section and log the underlying contract id. Group rows should still show the symbol in the extra holder, or hide it when there is none.

The adapter uses two names that the wider rename is moving away from. In the derivative-click path, for an event contract when the user is an event trader, it logs underlyingContract.getUnderlyingConid() before calling activity.sectionSelected. When binding a group row, it fills extPosHolder with contractGroupItem.getSymbol() through BaseUIUtil.setTextAndVisibility. Related code is moving to shorter accessors. ContractGroupItem.getUnderlyingId now returns underlying.conid(), and getConid builds its string from that same int. So the log line should read conid() on the underlying contract. The helper call becomes BaseUIUtil.setTextOrHide.

I could keep old-name shims, but the rest of the codebase is dropping them. The new names make it clearer what each call does, so I update the call sites. Before switching, I still need to check two things. First, that conid() on this underlying object gives the same id getUnderlyingConid() did; ContractGroupItem's change suggests it does. Second, that setTextOrHide hides the view for null or empty text the way setTextAndVisibility did. The branch logic and sectionSelected arguments stay as they are. A test should check that a group row with an empty symbol hides extPosHolder and that a non-empty one shows it. It should also check that an event-contract click still reaches sectionSelected.